The game scripts can report purchases through the payment wrapper but have no way to report analytics events to Umeng. Scripts should be able to call Unity_DatauInvokeEvent with an event id and have Umeng count it, so that player actions show up in the game's analytics.

PayWrapper already receives calls from the Unity scripts and hands them to its Handler. handleMessage switches on the message type, for example MsgType_Order runs Order with the string in msg.obj, and then passes the message on to super.handleMessage. Nothing in that switch reaches Umeng, so an event id from a script has nowhere to go. I will give the existing event message type, whose string is the event id, a case that calls UMGameAgent.onEvent with UnityPlayer.currentActivity and that id. The call from Unity probably arrives on the Unity thread. Routing it through the same handler as orders keeps all Umeng calls on the handler's thread, and it reuses how orders are already delivered. Calling Umeng straight from the Unity-facing method would skip that.

I also need to watch the break placement. The order case must still end with its own break, and the new case needs one too, so it does not fall through into other cases. Elsewhere the message-type constant and the Unity_DatauInvokeEvent entry point that posts the message are already in place; whatever Umeng setup the activity needs still needs a look. Umeng records on its own thread. A test should therefore start the game, send a few event ids, pause the activity, and then wait until Umeng's stored event count equals the number of events sent.